The generated input adapters, including the one for CouponClaimInput, reach the built-in string adapters through the `Adapters` holder. That style no longer matches how the project's Apollo adapters are referenced elsewhere. They should use the top-level adapter API so every input adapter is written the same way, with identical JSON output.

Right now CouponClaimInput_InputAdapter imports `Adapters`. It writes `couponId` through `Adapters.StringAdapter`, and it writes `stripeProductId` through `Adapters.NullableStringAdapter.present()` only when the value is `Optional.Present`. The same pattern runs through the sibling adapters for CouponApply, SubscriptionDelete, Checkout and the MFA inputs. The fix is to reference `StringAdapter` and `NullableStringAdapter` directly by import and to drop the `Adapters` import. I am not wrapping or aliasing the old holder, because the whole set of generated adapters should follow one style.

Serialization has to stay exactly as it is. `couponId` is always written. `stripeProductId` is skipped when Absent, and Present(null) is written as an explicit JSON null. Some sibling files also import `present` as an extension, so I still need to check whether `.present()` resolves here without that import. A test should serialize this input three times, with Absent, Present(null) and Present of a real string, and compare the JSON each time.